The player screen misbehaves in several places. Returning to it while audio is already playing, or rotating it after opening a specific track from a link, restarts playback. The repeat button ignores the current mode and always jumps to "repeat one". The saved shuffle mode is never restored. Sharing an item with no details produces a bare "listening to" sentence. The screen can crash reading asset info when no playlist is loaded. Leaving the screen before the service connects does not release it, and the blink and position timers keep running. All of these should behave sensibly.

The service connection callback starts playback whenever an auto-play request or a pending start exists. If `autoPlayTrack` is set, it calls `playTrackAt(autoPlayTrack)`; otherwise, with `startPlaybackPending` set, it calls `playTrackAt(0)`. It never checks what the service is already doing. Rebinding to a service that is playing therefore restarts the track. `refreshPlaylistView` already has a rule for this case: start only when the service is stopped, or when it is paused on a different playlist. I want to reuse that rule here rather than invent another. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and gate both calls on `isStopped() || isPaused() && !samePlaylist`. Java precedence groups that the way I intend. Both requests are still consumed even when playback does not start, so a later rebind cannot fire them again. I still need to check whether `isSameAs` copes with a null service playlist.

Rotation has a related problem. `onCreate` reads the `AutoPlayTrack` extra every time, including when the activity is being recreated from a saved bundle, so a rotation re-arms the request. The extra should count only on a fresh launch, when `bundle` is null. A test should open the screen with the extra, rotate it, and confirm the track does not restart. It should also confirm that a rebind during playback leaves the current position alone.

`getListeningText` always passes its result through `R.string.listening_to`. A null item, or an item with no title and no URL, therefore yields the format's fixed text with nothing after it. I return an empty string when the built text is empty and format only when it is not. The doc comment has to change too, because it currently says the result is always formatted. A test should pin down both cases: the "Song (A, 1999)" example still gets formatted, and a null item gives "".

`getPlaylistMode` assigns SEQUENTIAL to the variable and then tests it for null, so the fallback to `playlist.shuffleMode` can never run. Nothing restores a saved mode. I read a "PLAYLIST_MODE" string from `getSettingsPrefs()` and pass it to `ShuffleMode.valueOf`, leaving null when no value is saved so the existing fallback takes over. I still need to check that whatever writes that key stores the enum name; otherwise `valueOf` will throw.

The repeat indicator handler has the same kind of mistake. It sets `repeatmode` to OFF just before switching on it, so a click always lands on ONE_TRACK. I start from `playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise fall back to OFF, so the control cycles from the real current state. In the asset info task, `playlist.folder` is read without a null check. I guard that read, and a null folder already means the URL is used unchanged.

In teardown, `unbindService` runs only when `serviceBound` is true. If the screen leaves after `bindService` was requested but before `onServiceConnected`, the connection is never released. I unbind when either `serviceBound` or `serviceBindRequested` is set, and both flags are cleared as before. Teardown also leaves the indicator blinking and `progressUpdater` posted on `currentTimeView`, so I call `stopBlinking()` and remove those callbacks there. A comment will note that `onServiceConnected` starts them again. `currentTimeView` can be null at this point, so I check it first.